The game screen's callback class implements two listener interfaces whose method names no longer fit their purpose. Today it overrides onRelease, onSelectModeChanged, onBestMove, onBoardCleared, findNode, onRefresh, onNodeAdded and onGameStatusChanged. The board, client and overview listeners across the app have been reworked around consistent names: onMessage, onAnalyseChanged, getNode, onNodeChanged, onGameModeChanged and onGameStateChanged. The game callbacks must implement the current mode and state listener contracts under those names so the screen keeps compiling and its mode and state reactions keep firing.

GameCallbacks currently implements BoardListener and AnalysisTask plus ClientListener and OverviewCallbacks. Most of its overrides are empty. findNode always returns null. onSelectModeChanged acts only when its argument equals 1, and onGameStatusChanged acts only when its argument equals 0. In both cases it casts getData() to a GameController. Other modules are moving off ClientListener and OverviewCallbacks. LiveGameModule now takes GameModeListener and GameStateListener, while SgfMoveTreePage and BoardPresenter fold their ClientListener methods into BoardListener's onMessage, onAnalyseChanged, getNode, onNodeChanged and onGameLoaded, plus onTurnChanged in BoardPresenter. With those moves, the old names here would no longer override anything.

I'm swapping the two imports for GameModeListener and GameStateListener and renaming each override to the signature the interfaces expect. onSelectModeChanged becomes onGameModeChanged and onGameStatusChanged becomes onGameStateChanged, which follows how LiveGameModule maps onto the same two methods. onBestMove becomes onMessage, onBoardCleared becomes onAnalyseChanged, findNode becomes getNode and onNodeAdded becomes onNodeChanged. onRelease and onRefresh become cancel and stop. I'm assuming those two belong to AnalysisTask or one of the new listeners, and that needs confirming against the interface declarations. I'm renaming rather than keeping the old methods as adapters, because adapters would leave dead names that nothing dispatches to.

Bodies stay unchanged, so the check for 1 in the mode callback, the check for 0 in the state callback, and getNode returning null all hold. I still need to check whether callers that dispatched to the old names now reach these methods through the new interfaces, and the BoardListener methods not shown may need renaming too. A test should confirm that a mode change of 1 and a state change of 0 still reach the GameController logic, that getNode returns null, and that the other callbacks have no effect.